When a mail that arrived in a chat is opened from the chat and a tag such as 待办 is marked on the read screen, the chat's stored mail card gets rewritten. After that, the card in the 邮件提醒 list has lost its summary text, although it showed one before the tag was set. Marking a tag should update the card's tag state and leave the summary line the user already saw (for example "见附件…") as it was. A test should cover this on the path where the mail is opened before the mail module has ever been opened.

In TagSelectListener, once a tag is set, the code looks up the chat message that carries the mail card. It replaces that message's JSON with a Gson dump of MailDetailActivity.buildMailMap(activity.currentMail) and writes it back through ChatDatabase.updateMessage. The map is built from the mail the read screen loaded. That mail probably has no summary, or a different one, so the "bulletin" field of the original card is overwritten. MailTaskListActivity then shows an empty tv_mail_content for that card. The tag state is right; the summary is gone.

The smallest fix keeps the card's own bulletin. Before serialising, I read the existing message with MailTaskListActivity.parseMailEntity(msg), take getBulletin(), and put it back into the map under "bulletin". I could change buildMailMap to carry a summary, but currentMail has no summary to give, and other callers of buildMailMap may rely on what it returns now. Fixing it at the one place that overwrites a stored card is narrower. Because parseMailEntity already decodes the stored card, I don't need a second parser. One edge case: if the stored card has no bulletin, the put stores null, and Gson probably drops null map values. I still need to check that the list handles a missing bulletin the same way it handles one that was never set.

The existing test for opening a mail before the mail module already waits for three menu rows. I'll extend it. It waits for detail.loadTask to finish, so the chat's mail cards have been read, and then clicks menu row 1 (待办). Next it builds MailTaskListActivity with type Msg.TYPE[2] and waits for the adapter. It asserts that the first row's tv_mail_content still reads "见附件…". After that it goes on to the existing 保留 and 删除 checks against the server.